When a screen fails to load, such as the notification categories (kinds 10 and 26) or the story history (kind 28), its error view needs a retry action that reloads that screen. Today the screen's bound reload reference can act as a mini player action but cannot be passed as a retry callback. Screens should be able to reuse their existing reload as the error's retry.

The class a0_2 is a bound reference to a no-argument function, and its kind field picks what it does. It covers the mini player's play-or-pause and hide of the live radio, plus a screen's reload. It currently implements Y7.a_2 and transitions.TransitionSpec, so screens can hand it to the mini player as an action. The error retry takes a functions.Callback0, and a0_2 is not one, so the reload cannot be passed there. I could wrap the reload in a separate callback object, but the reference already carries the reload. Implementing functions.Callback0 on a0_2 is the smaller step, and I update the class doc to mention the retry use.

Callback0's method then has to dispatch on kind the same way the existing invoke does. The screens that build the error view also need to pass this reference as the retry, and I still need to look at those call sites. Because every kind now has a Callback0 face, a mini player kind could in principle reach a retry. Only the reload kinds (10, 26, 28) should be wired there. A test should check that retrying on each reload kind runs that screen's reload and nothing else.